The core SDK init class (package com.taptap.sdk.core.internal) refers to logging and Kotlin runtime helpers through packages and single-letter methods whose meaning is unclear. These calls do not line up with the standard Kotlin runtime or with the project's logging facade, so the module cannot be built and tested as ordinary code, and reading the null checks and logs is guesswork. The init path, and the classes it touches, should use the standard Kotlin runtime helpers and a readable logging API. Initialization must keep its current behavior: validation, ordering, logging, and being retryable after a failure.

In its present form, `TapTapSdkInner.initialize` checks its arguments with `Intrinsics.e` and its expression values with `Intrinsics.d`. When `applicationContext` or `sdkOptions` has not been set, it reports this through `Intrinsics.o`. Logging goes through `TapLog2.i`, `TapLog2.INSTANCE.setLogEnabled` and a `TapLog2.d$default(null, ..., false, 5, null)` call. The imports come from bare packages such as `jvm`, `lang` and `collections`. Nothing in these names says what they do, and they are not the Kotlin runtime classes the compiled Kotlin expects. That mismatch is the real problem: until the references point at `kotlin.jvm.internal.Intrinsics`, `kotlin.TuplesKt` and `kotlin.collections.MapsKt`, this code cannot be built or run next to the rest of the module.

I'm mapping each helper to the runtime method its call site clearly implies. Parameter checks that pass a parameter name become `checkNotNullParameter`. The check on `applicationContext.getApplicationContext()`, which passes the expression text, becomes `checkNotNullExpressionValue`. The lateinit-style getters and guards become `throwUninitializedPropertyAccessException`. These match the patterns the Kotlin compiler itself emits, so it is the lowest-risk choice. I'm not going to rewrite the guards as plain Java null checks. The `return null` / `context = null` that follows each throw is unreachable, but I'll leave it in place so the control flow stays exactly as it is.

For logging I'm moving to a `TapLog` facade with named methods: `info`, `debug`, `setLogEnabled` and `error`. It replaces both the instance-style call and the `$default` call with its bitmask. The one judgement call is the success log. The old call passed null as the tag and relied on a default, so I'm passing "TapTapSdk" explicitly, the same tag the start-of-init log uses. That is probably what the default produced, but it is worth confirming in the logging code.

Behavior must not change. `initialize` is still synchronized. It returns early if `initialized` is already true. It throws `TapSdkException` for an empty client token, and probably on a matching check for the client id. It sets the flag only as its last step, so a failed call can be retried. `TapTapSdk.init` still catches the exception and logs it. Now it logs with `TapLog.error("TapTapSdk", null, e)`, so callers still see no thrown failure.

The same runtime and logging renames have to happen in the files that work with this one. `TapTapSdk` needs them for its init overloads and `setPreferredLanguage`. `HeartbeatEnabler` needs the lambda and function types plus the uninitialized-property check. In `TapTapKit`, the coroutine scope becomes a real `CoroutineScope` built from `SupervisorJob` plus `Dispatchers.getIO()`. `getContext`, `isRND` and `getTapApplicationScope` become static there, so any callers that go through `INSTANCE` for those methods need a look. This file still calls `TapTapKit.INSTANCE.initializeClient`, which stays an instance method, so that call is fine as it is.

A Robolectric test should pin the behavior down. First, calling `TapTapSdk.init` with an empty clientId, and then with an empty clientToken, must leave `isInitialized()` false, and `checkInitialized` must throw `TapSdkNotInitializedException`. Second, a valid init must set the flag, make `TapTapKit.getContext()` equal the application, and record the client id. The test also needs to reset the `initialized` flag between cases, because it is static state shared across the process.